In the match answer panel, the "add" icon that follows the answer items does not update its selected look when the selected row changes. The items are rebound, but the icon keeps whatever state it had when it was created. The icon should always show whether its row is the currently selected one, so users can see where the next match will go.

Right now `MatchAnswerAdapter` creates the add `ImageView` once. It sets `setSelected(selectedRow == selectedPair.first)` at that point and returns the view. Later, `bindItems` walks `bindings` and calls `bindItem` for each item, but the adapter keeps no handle on the icon. So after `selectedRow` or `selectedPair` changes and items are rebound, the icon's selected state goes stale. I'll keep a private list of the icons the adapter creates. At the end of `bindItems` I'll loop over it and recompute the same condition. That way the rebind path the adapter already uses also refreshes the icons, and the views don't have to be rebuilt.

The panel's other adapter, `ItemAdapter`, builds the same kind of add view and has the same gap. It needs matching handling with its own list and `selectedIndex`. One edge case: the list only grows, so if the adapter recreates its icons while stale icons are still held, they would be updated needlessly. That is harmless, but it's probably worth checking. A test should change the selected row, call `bindItems`, and assert that the icon's `isSelected()` matches the new state.